The coroutine task in `Absent`, which sets whether an Activity's task is excluded from the recent-tasks list, is typed against a project-specific callback interface. Callers expecting a standard Kotlin two-argument suspend lambda cannot use it. It should be usable wherever Kotlin expects that lambda shape.

Today `Absent` extends `ActionHandler` and implements `CoroutineSupport`, a callback interface from `Helpers.support.callbacks`. It captures a `PageCache` activity and an `exclude` flag, and the comment says it runs as a coroutine task toggling recent-task exclusion. The class already imports `Continuation` and `Unit`, so its body probably follows the compiled suspend-lambda shape of (receiver, continuation) returning an Object. The mismatch is only in the declared interface: coroutine builders take a `Function2`, not the custom `CoroutineSupport` type.

I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and drop the `CoroutineSupport` import. This is simpler than writing an adapter around the existing interface. The existing `invoke(Object, Object)` method, if present, should now satisfy `Function2` as is, but I still need to check that. I also need to check any call sites that cast to or rely on `CoroutineSupport`, and whether that interface has other implementers. A test should confirm the instance can be launched as a coroutine block and still applies `exclude` to the activity's task.